Across the app, toast messages are shown with a bare `0` as the duration argument, and a few places even carry comments explaining that 0 means "short". That is hard to read and fragile. I want every toast in this activity, and the same pattern elsewhere, to state its duration explicitly as the short length. Nothing users see should change.

In NewCarSericeDetailActivity, `Toast.makeText` gets a literal `0` for duration in two places. One is the click handler that tells a logged-out user "请先登录" and then opens LoginActivity. The other is the handler for the collect (收藏) result. There, `0` appears on the success message, on the server's `data` message, on the JSONException fallback, and on case 1's failure message. Android's `Toast.LENGTH_SHORT` is 0, so behaviour is correct today. But a bare literal hides intent, and some other files needed comments just to explain it. I'll use `Toast.LENGTH_SHORT` everywhere instead of wrapping it in a helper. A helper would touch more code for no real gain, and it would hide the call pattern the rest of the codebase uses.

Because the constant's value equals the old literal, nothing changes at runtime: same messages, same duration, same login redirect, same icon update. The same replacement has to go through the other activities and fragments, such as BaoxianActivity, HomepageFragment, InformationFragment and ChangeCarInforActivity. It also covers the `Toast toast = Toast.makeText(...)` form whose gravity is set afterwards. The "duration 0 is LENGTH_SHORT" comments there can then be dropped. No test is really needed beyond a grep showing no `makeText` call is still passed a literal duration, plus a build to confirm it compiles.